The Screen class stores the terminal row count from getRows() in a local variable called `liner` in three places: borderDisplay, message and status. The name is unclear and does not say that it holds a row count. That matters because the value feeds pixel arithmetic for the status-line area and the separator line, so readers have to stop and work out what it means. I want the variable to have a plain name that reads as a row count, with no change in behavior. I am fixing similarly unclear local names elsewhere in the project at the same time.

In borderDisplay, message and status, the first thing each method does is read getRows() into a local named `liner`. It is then used only in arithmetic with charHeight. In borderDisplay it places the separator line at `liner * charHeight + 2`. In message and status it computes the status-line y as `liner * charHeight + offsetY + 4`. The name suggests something about lines, or a "liner", but the value is simply the number of rows. Status already has a nearby sibling named `cleanup`, which is derived from getColumns(), so the pairing is hard to read.

I'll rename it to `rows`, which matches the getter it comes from. I considered calling getRows() inline at each use, but keeping a local preserves the current single call per method and the exact same expressions. It also keeps the change purely lexical. `rows` does not appear to clash with another local or parameter in these methods, but I should check each method body and any fields named `rows`, so I don't shadow something the methods use. The `message` parameters (cClear, data, clen, fore, back, len) don't collide.

Nothing else in the class or outside it needs to change, because these are method-local names. The renames in TerminalSession and ProfileCommunicationOptions are independent cleanups of the same kind. No new test is really needed. Existing rendering checks, if any, should still show the separator line and status text at the same pixel positions.